Bluetooth commands are moving to LE advertising, and the Bluetooth and request-handling helpers now hold their listener and resources as plain properties. BaseActivity still registers through the old setter calls. It must keep registering on resume and clearing on pause, so callbacks only reach the activity in front.

Today BaseActivity calls RequestHandler.setResources(resources) and BlueUtil.setListener(this) in onResume, and passes null to both in onPause. It also re-reads isConnected from BlueUtil.isConnected() on resume. The new advertising sender reads BlueUtil.listener directly and raises onStartConnect, onConnectSuccess, onConnectFail, onStartFailure and onDisConnected on it with safe calls. So BlueUtil now exposes a nullable listener property, and RequestHandler probably exposes resources the same way. The cleanest fix is to assign the properties. I could keep setX wrapper functions beside them, but a Kotlin var already produces a JVM setter with that name, so a wrapper would clash or be redundant.

The ordering and the nulling stay the same. A paused activity gets no callbacks, and any advertise callback that arrives while nothing is resumed is dropped by the safe call. Both properties must be nullable for the clear to compile. I still need to check that BaseActivity's listener interface declares onStartFailure, since the sender calls it. A test should check three things: after onResume, the listener is the activity and resources are set; after onPause, both are null; and isConnected matches BlueUtil.isConnected() on resume.